The policy dialog class is hard to read and maintain. Its listeners reach the dialog's policy type through a public static helper instead of reading it directly. The body layout is copied into numbered locals several times. Raw integers stand where named Android constants belong, and throwaway context variables clutter the content setup. I want the class tidied so that it reads like ordinary hand-written Android code, with the same behaviour. Dismissal, agreement recording, callback order, window styling and layout must all stay exactly as they are now. This is part of a wider cleanup of the privacy and loading dialogs.

Today the dialog's anonymous listeners check the theme by calling a public static getPolicyType(PolicyDialog), passing PolicyDialog.this. The dismiss listener marks agreement for the "none" theme, and the agree button marks it for the "full" theme. The body click listener closes the dialog under the "none" theme. Each of these goes through that accessor, and so do two debug log lines. An inner class can read the outer instance's policyType field directly, so the accessor only adds indirection and a public entry point nobody should need. I plan to read policyType directly in all five places and delete the accessor. Before I delete it I still need to search the project for outside callers of getPolicyType, because it is public.

The listener-wiring code pulls PolicyDialog.this.bodyLayout into bodyLayout1, bodyLayout2 and bodyLayout3. It then null-checks each copy before wiring the agree button, the user text and the private text. I'll null-check the field itself in each block. The field is read twice per block instead of once, but this is setup code on one thread and nothing in between reassigns bodyLayout, so the effect is the same. I'm leaving the three separate if blocks alone, because merging them is a structural change I don't need.

In setupContent, requestWindowFeature(1) and setBackgroundDrawableResource(17170445) carry comments explaining that they mean Window.FEATURE_NO_TITLE and android.R.color.transparent. Using the named constants makes those comments mostly redundant. I'll keep the parts that still carry information: the feature must be requested before setContentView, and the transparent background lets only the rounded container's shape show. The two Context locals and the bodyView local exist only to be passed along. I'll pass this.getContext() and this.bodyView straight into the RoundLayout and PrivacyAgreementView constructors. With that, the android.content.Context import becomes unused and goes.

I'm choosing this over something broader, such as caching the theme in a boolean or moving the listeners into named inner classes. A broader rewrite would risk changing the event-time semantics that the comments spell out. For example, the policy callback is looked up when the event fires rather than captured, and the agree click dismisses first, so callback.onDismiss runs before callback.onAgree. Reading policyType at event time, as the accessor did, keeps that timing. The companion files are being cleaned the same way: clearer parameter names in PrivacyDialogManager and PrivacyDialog, and renamed fields in PrivacyAgreementView. Those renames don't touch this class, which only calls constructors and getters there that keep their signatures.

Edge cases are few. If bodyLayout is null, each block is still skipped. The listeners still reference the same field. The call sequence in setupContent keeps requestWindowFeature before any content is set. Removing the accessor changes only source; callers inside this class are all rewritten.

A test should pin down the unchanged behaviour. Under the "none" theme, any dismiss marks agreement and a body tap dismisses. Under the "full" theme, only the agree button marks agreement, and callback.onDismiss fires before callback.onAgree. The dialog window should have no title and a transparent background. If a UI or Robolectric test exists for this dialog, running it before and after should give the same results.